The hand-written protobuf size calculators across the Signal codecs pass wire types to ProtobufOutputStream.getFieldSize as bare integers, such as 0 and 2. A reader has to know the protobuf wire-type table to tell whether a field is sized as a varint or as length-delimited, and nothing ties these numbers to what the encoders write. Since each sizeOf must agree with its encoder byte for byte, the wire type should be readable by name at every call site. The sizes produced must not change.

In SignalSessionChainSpec.sizeOf every field is length-delimited. That covers the sender ratchet public and private key bytes (fields 1 and 2), the nested chain key (field 4), and each repeated message key entry (field 3). Each call looks like getFieldSize(n, 2). The 2 is the protobuf wire type for length-delimited data, but the code never says so. The other specs follow the same pattern, and some also use 0 for varint fields such as iteration, generation and id. One of them carries comments that explain what "wire type 0" or "wire type 2" means, which shows the bare numbers are hard to read.

The fix is to use the named constants already in the protobuf library, WIRE_TYPE_LENGTH_DELIMITED and WIRE_TYPE_VAR_INT in ProtobufWireType, brought in with a static import. I'm not adding local constants or a helper. The library's own names are what the encoder side is probably written against, and reusing them keeps the size code tied to the same source. I'm also not rewriting the helper signatures or the size logic. This is meant to be a pure readability change, so the computed sizes should stay exactly the same.

The thing to confirm is that those constants really equal 0 and 2, and that getFieldSize accepts them in the form passed now, whether as an int or as whatever type the constant is declared with. If they differed, every preallocated buffer would be sized wrong. I also want each replaced number to match the wire type its field actually uses. In this file that is length-delimited for all four fields. Elsewhere that means varint for the integer fields and length-delimited for bytes and nested messages. Field order and the null checks stay as they are, including field 4 being sized before the repeated field 3. The same swap has to be made in the other Spec classes: the sender key record, pre-key pair, device consistency message, sender message key, sender chain key and identity key pair.

A test should encode representative objects from each affected spec and check that sizeOf equals the length of the encoded output. The objects should include null optional fields, a session chain with several message keys, and varints that need more than one byte. That pins down that the sizes did not move.